Several entities map the same database column twice: once as a plain field and again as the join column of a relation. In this class, procinstid serves both a task and an identity-link relation, and assetcode and productcode also back relations. With two writable owners per column, the persistence provider can reject the mapping as a repeated column or write conflicting values. Each such column should be written only through its plain field, with the relations used just to read the linked rows. The comments should then say which field actually stores each link.

Right now actrutask and actruidentitylink both declare procinstid as a writable join column. The assetcode column backs both the assetcode field and the assetbasicinfo relation, and productcode backs both the productcode field and assetsecuritizationproduct. The procinstid comment also implies a plain procinstid field. So each of these columns has more than one writer in the mapping. The provider probably flags this as a repeated column that needs insert and update disabled on all but one mapping. If it doesn't, an insert or update depends on the field and the relation agreeing. The other entities that change alongside this one have the same pattern.

I'll keep the plain fields as the owners and mark every relation join column insertable=false and updatable=false. The other option, removing the plain fields or making them read-only, would be more disruptive. The process and trade code built around these entities probably sets procinstid, assetcode and productcode directly as values. Moving that to managed relation objects would force callers to load the related rows first. The relations here only give read access to the task, identity link, asset and product rows.

The trade-off is that assigning only the relation object no longer persists anything; the matching plain field has to be set. After a save, the relation can also be stale until the entity is reloaded. I'll rewrite the comments to say this, including the inverse-side notes on actauditlist and lstAssetrecoverytrust. Those should point to the column-holding fields: procinstid on ActAudit and collectid on Assetrecoverytrust. I still need to confirm those fields exist and are writable there. Tests should check three things. The persistence unit should start without a repeated-column error. Saving with the plain fields set should store the expected column values, while setting only a relation should change nothing. Reloading should resolve each relation from the stored column.